Image URL sizing in the binding classes is inconsistent. Some call one sizing helper, others call a second helper class, and the method names vary between getSizedUrl, getUrl, getUrlWithSize and resizeUrl. The home list item in this file still builds its business logo and its six user avatar URLs through the older helper. All image sizing should go through one consistent helper, so that every screen requests resized images the same way and the older helper can later be retired. The sizes each screen requests must not change.

In this binding, the dirty-flag block reads the experience's business logo URL and up to six user logo URLs, logoUrl0 through logoUrl5. It sizes each one to "150" through ImageUrlUtils.getSizedUrl and puts the results in bizLogoSizedUrl and photo1Url through photo6Url. The comment about the off-by-one slot mapping, where photo1 shows user 0 and photo5 shows user 4, describes how the avatar slots map to users. That mapping is correct and must stay as it is. The only problem is that the sizing goes through the older helper class while the rest of the codebase is moving to ImageUrlUtils2.

The smallest fix is to change the import to ImageUrlUtils2 and point each of the seven calls at ImageUrlUtils2.getSizedUrl. The arguments stay the same, including the "150" size. I could instead add a forwarding method on the old class and leave the call sites alone. That would keep two entry points alive, though, and the aim is for every binding to call the same class and method name. The surrounding logic does not change: the emptiness checks on each logo URL, the isLive and isRecommend flags, and the expType branch.

The same switch applies across the other bindings and entities. The banner entity keeps "750" and the reward-rank rows keep "250". Calls that used getUrl, getUrlWithSize or resizeUrl become getSizedUrl. A few places also change which ImageLoader method loads the image, which I need to check per screen. I should search the whole project for any remaining ImageUrlUtils references so the old class really has no callers left. I also need to confirm that ImageUrlUtils2.getSizedUrl handles a null or empty URL the way the old method did. Several callers here may pass null, for example when a slot has no user.

A test should check that, for a given logo URL and "150", the new helper returns the same sized URL these avatars received before. It should also check that null and empty inputs still produce output that the empty-slot visibility logic can handle. A quick check of the home item should confirm that each avatar slot still shows the expected user's image.